The push tests cover notices that are tapped through the Baidu and JPush paths. They do not cover two cases that users hit. The first is a notice tapped through the Ali push SDK's own screen. It should start the app at its launcher when the app is not running, and open the screen for the notice's type when it is. The second is a certification result that arrives while the app is open. It should show a notice on the current screen, and that notice should lead to the result. Both paths need tests so a regression is caught before a release.

The test class already drives notices through broadcasts and checks the activity that gets started. For example, it sends a Baidu intent with opType 6 in the custom content, idles, and expects InitialsListActivity from the existing opened helper. What it lacks is any check on the Ali vendor entry point, PopupPushActivity. It also never checks what happens when a notice arrives rather than being opened. In that case nothing should navigate, and a dialog should appear on whatever screen is in front.

For the Ali case I build one intent carrying the notice extras under the Ali MessageReceiver's EXTRA_EXTRAS key, using opType 100001, and open PopupPushActivity with it twice. The first time the app is not running. The started activity must be GuideActivity with ACTION_MAIN, so a cold tap always enters through the launcher and never jumps straight to a deep screen. Then I mark the app running with MainActivity and clear the started-activity queue, so the earlier launch cannot satisfy the assertion. Reusing the same intent for the second open should give CertificateResultActivity. Testing both states in one method keeps the contrast between them explicit.

For arrivals I would rather not invent a fake vendor path. JPushMessageReceiver already exposes an ACTION, an EXTRA_KIND with KIND_ARRIVED, and EXTRA_EXTRAS. A small private helper sends that broadcast to our own package with a given opType and idles, so each arrival takes one line. With the app running, opType 100001 should show a dialog whose tv_teacher_name reads exactly "王老师老师，恭喜您！". I pin the full string because it comes from the example data's teacher name and the dialog's wording. Next, opType 100002 arrives. Tapping btn_detail in the dialog and idling should start CertificateResultActivity. That shows the dialog is the route to the result, not just a message. I am assuming Screen.inDialog returns the dialog currently showing. With two arrivals in a row that still needs a look. If it finds an older dialog, the click could land on the wrong one.

Supporting changes: Screen.inDialog is probably already used by the certification tests, but it needs checking here. The appRunning helper and GuideActivity need to be reachable from this test. TextView has to be imported for the text check.